On the open-door logs screen (opened from the My Keys quick entry), a failed first load because of no network leaves the user on the blocked-network state with no way to recover. Tapping that state does nothing, so the only way out is to leave the screen and come back. Tapping the network-blocked view should retry loading the logs, the same way a pull-to-refresh does.

Right now `OpenDoorLogsActivity` builds its `UiProgress` with a null callback and attaches it over the content view and `binding.smartRefreshLayout`. It then calls `loading()` and lets the view model, observed through `OpenDoorLogsObserver`, drive the states. Because the callback is null, the progress views have nobody to tell when the user taps them. The network-blocked screen is a dead end. I'll have the activity implement `UiProgress.Callback` and pass itself in.

For the retry I'd rather not call `viewModel.setCommand(command)` again by hand, since `command` is probably local to `onCreate`. Calling `binding.smartRefreshLayout.autoRefresh()` runs the same refresh path the user gets by pulling, so paging and any state reset stay in one place. That assumes the refresh listener really reloads page one; I'll check that before relying on it. The interface also requires `todoAfterEmpty` and `todoAfterError`. I'll leave both empty for now, because an empty log list is a real result and not something to retry. A test should show that tapping the blocked-network view starts a refresh, and that tapping the empty view does nothing.